The side drawer's user centre has two problems. First, the header with the user panel can be hard to read: the "not logged in" name line may lack enough contrast against whatever is behind it. Second, each settings row in the drawer (price colour, analysis mode, skin, language) shows a tip with the current value. After the user changes a setting and opens the drawer again, that tip still shows the old value. The header should be readable, and every tip should show the current setting each time the drawer opens.

Right now UIYhtGrzxViewV2 builds a YhtUserPanel and adds its view to mLayout without giving it a background of its own. The panel therefore shows whatever lies behind it, and its name text can end up with poor contrast. The rows are ListItemViews made once in a loop over the GrzxCenter items. Each gets its colours and is added to mLayout, but no reference to it is kept. When onNotify receives 1342177430 as the drawer opens, it only calls refreshUser(). The row tips keep the text they had when they were built, so a changed setting never shows up.

For the header, I set the panel view's background to the theme colour ThemeManager gives for "SettingLeft"/"BackColor". That ties it to the drawer's themed palette, so the name text should contrast with it. I still need to check that this colour pairs well with the panel's text colour in each skin. For the tips, I keep the rows in a list field, mListItems, as they are created, and call refreshText() on each one in the 1342177430 branch after refreshUser(). I considered rebuilding the rows, or refreshing in onCallBackMsgNotify on "refreshExitYhtView". Rebuilding throws away state for no reason, and that message is about login and logout, not settings. Drawer-open is the moment that matters. I should confirm that refreshText() re-reads the current value rather than a cached one. I also update the doc comment to say the tips refresh on opening.

A test should open the drawer and find the "尚未登录" name line. It walks up to the nearest ancestor with a ColorDrawable and checks the luminance difference against the text colour. Then it changes the price colour, analysis mode, skin and language in turn, reopens the drawer each time, and reads the row's tip. The language case has to compare against the Traditional form of "繁体".